When a user switches image storage to online in the settings screen, the code that clears the locally downloaded manual images builds its folder path through variables named fileObj1, fileobje2, fileobje3 and fileobject3. These names say nothing about which folder each one is, and they differ in spelling and casing, so the path is hard to read or check. Give each variable a name that reflects the folder it points at, in both places where the path is built, without changing behaviour.

In two places in SettingFragment, one nested in a handler and one at the top level of a method, the code sets ImageDefault to "ImagesOnline". Just before that it walks down from fileVersion through "~", "media", "manual", "professional" and "images", then calls deleteRecursive on the last folder. Apart from fileObject, the intermediate File variables are named fileObj1, fileobje2, fileobje3 and fileobject3. The numbering does not line up with the depth, and the final one reuses the digit 3. You have to trace every constructor to see that the thing deleted is the images folder.

I am renaming each variable after the folder it holds: mediaFolder, manualFolder, professionalFolder and imagesFolder. Both copies get the same names, and deleteRecursive receives imagesFolder. I considered pulling the repeated path into a shared helper, but that would change the structure in two callers with different surroundings. A plain rename carries no behaviour risk and keeps the change readable. I am leaving the odd spacing in "=new" in the second block alone so the edit stays a rename only. fileObject still points at "~", so it keeps its name.

Each name is local to its own block, so the two copies cannot collide. The path segments, the deleteRecursive call, the store writes and the appDetailjsFileCreation call all stay the same, so behaviour should not change. The same cleanup of vague names is going on elsewhere, such as sm1 becoming pearl in HomeActivity. A compile plus a check that choosing online images still deletes media/manual/professional/images under "~" is enough. No new test logic is needed.